The static fields on ApiClient that hold the session copied from preferences are called username, serverAddress and sessionToken. They actually hold the device UID, the shared secret and the host. The names mislead anyone reading the login check or the auth header. The fields should be named for what they really contain.

In checkLoggedIn, the value of the "-----_" preference goes into ApiClient.sessionToken, "----__" goes into serverAddress, and "---___" goes into username. The method reports "not logged in" if any of the three is null. ApiClient's own comment says these are the stored device UID, shared secret and host. host() falls back to sessionToken, and authHeader() falls back to username and serverAddress for the uid and secret. So each name describes something other than what the field holds. I want to rename the fields to storedDeviceUid, storedSharedSecret and storedHost. The "stored" prefix keeps them apart from the live serverUrl that LoginActivity and fetchPublicInfo set and the deviceUid and sharedSecret that an activation sets. I prefer a rename over adding new fields or accessors because it changes no behaviour.

Every reader and writer has to move together. That covers checkLoggedIn, DriveApplication's startup copy and its PinningConfig.loadAccepted call, the same copy in UpgradeActivity, the logout reset in ApiClient, host(), authHeader(), and the test helpers in PhoneTest and ApiClientTest. The preference keys and the null check stay exactly as they are. The existing tests should still pass unchanged apart from the field names. They should confirm that host() and authHeader() fall back to the stored values when the live ones are null.